The resource-apply status reporter in com.evmerel.theme.DataGather is now VivoDataReporter, not ThemeDataReporter. The token callback still imports and calls the old class. It needs to use the new one so the code compiles and apply "startup" events keep getting reported.

Right now SkinTokenCallback.getTempAccessToken checks the TempAccessBean for null. When it is present, it calls ThemeDataReporter.reportResourceApplyStatus with the item's resource id, "startup", and its category, and then goes on to the BizCommonService lookup. The reporter class in the DataGather package is being renamed to VivoDataReporter. That leaves this file importing and calling a name that no longer exists. I'm keeping the name change only: I update the import and the one call site. The arguments stay the same, as does the null guard and everything after it.

The same rename has to reach every other caller. That covers RingSetter, ApplyResponseHandler, ApplyInitTask, ResApplyTask, both ApplyResponseCallback classes, and AppliedToastRunnable, plus any remaining references still to be found. I'm renaming instead of adding a forwarding alias so there is one reporter. A test should check that a non-null bean still reports "startup" with the item's id and category, and that a null bean reports nothing.